The parking summary mapper is out of step with the response models it reads. The parking area, parking user and summary action models now use different property names for the area type, the area identifier, the user id and the action type. Payment profiles are also converted differently now. As a result the mapper no longer builds against them. Please bring the mapper in line with the current models. The summary it produces should stay the same: the same area, user, action and payment values, the same error reports for unknown area and action types, and the same UNKNOWN fallbacks.

The mapper turns a summary response into domain objects. For the parking area, it reads the raw area type string and resolves it with ParkingAreaType.fromValue. If the result is UNKNOWN, it logs UnknownAreaTypeInTheSummary with the type (an empty string when the type is null) and the area's identifier, and it still builds the summary. It copies the identifier into ParkingArea2.id. It wraps the parking user's id in ParkingUserId. It maps each action's type string to an ActionType. Any action type it does not recognise is reported as UnsupportedSummaryActionType and kept as UNKNOWN. Finally, it converts the optional payment through PaymentDeviceMapper.map.

The response models have been renamed underneath it. The area type string is now rawAreaType. The area identifier the mapper used as id is now areaNumber. The parking user exposes id rather than userId. A summary action exposes rawType rather than type. On the payments side, the conversion is an extension function, toPaymentProfile, in the same response models package. The object mapper the file imports is probably gone, so the import has to move to the function. These are all compile-level breaks. The fix is to follow the new names, not to add adapter properties on the models that keep the old names alive. Keeping aliases would leave two names for the same value and hide which one is raw and unvalidated.

Every use has to move together, including the two places the area identifier appears. It is passed into the UnknownAreaTypeInTheSummary report and also becomes ParkingArea2.id. Those two should stay the same value. When I switch the action type to rawType, I'll pass id and type to UnsupportedSummaryActionType by name. Both arguments are a summary id and a type string, so a positional swap would still compile and would quietly corrupt the report. The null handling stays as it is. A null raw area type still resolves through fromValue and is reported as an empty string. A null payment still yields a null payment through the safe call. Blank spot numbers are still normalised to null.

The error reporting path itself does not change. It still goes through errorReporterProvider.errorReporter, and the provider interface declares that property as a CrashlyticsLogger. The mapper keeps logging via logException on it. I still need to check that areaNumber has the same type the old identifier had. If it does not, ParkingArea2.id and the toString() passed into the report need a second look. The same goes for whether toPaymentProfile returns exactly the type PaymentDeviceMapper.map did.

Tests should pin down behaviour across the rename. An unknown rawAreaType should produce an UNKNOWN area type, and the logged exception should carry areaNumber as its identifier. A null area type should be reported as an empty string. ParkingUserId should be built from the user's id. Each known rawType should map to its current ActionType. An unknown rawType should become UNKNOWN and be reported with the summary id and that raw type, in the right fields, without dropping the action. A present payment should be converted through toPaymentProfile, and a missing one should stay null.